The closeAndroid10Dialog method in BaseGameApplication is hard to read. It uses raw Class and Constructor types, meaningless local names like forName, declaredMethod, invoke and declaredField, empty array arguments it doesn't need, and an inconsistent exception variable e2. Clean it up so the reflective steps read plainly, with no change in behaviour and no new compiler warnings about raw types.

Today the method runs two independent try blocks. The first looks up android.content.pm.PackageParser$Package, gets its String constructor and makes it accessible. The second looks up android.app.ActivityThread, calls the static currentActivityThread method reflectively, and sets the mHiddenApiWarningShown field to true on the returned object. Each block catches Exception and prints the stack trace, so a failure in the first block does not stop the second. The locals carry generic names taken from the reflection APIs, such as forName, declaredConstructor, invoke and declaredField. Those names say nothing about what the values hold. The raw Class and Constructor types also draw unchecked warnings.

I'll rename the locals after what they hold (packageClass, packageConstructor, activityThreadClass, currentActivityThread, activityThread, warningShown) and give the first block's types Class<?> and Constructor<?>. getDeclaredMethod and invoke are varargs, so the new Class[0] and new Object[0] arguments can go. Calling them with no extra arguments produces the same empty arrays, so lookup and invocation behave exactly as before. I'll also rename the second catch variable from e2 to e to match the first block, since the two catch scopes don't overlap. Nothing else in the file needs to change. No test is really practical for this kind of reflective hidden-API code. The main check is that the method compiles without raw-type warnings and keeps the same order of calls and the same swallow-and-log handling of exceptions.